The privilege upgrade screen refers to its layout, views, dialog layout and dialog style by bare integers, not by named resources. Nobody can tell which view a field binds to. Any rebuild that reassigns resource ids can silently break binding, clicks or the share dialog. The resource references should be readable names that stay correct when ids shift, without changing what the screen does. The generated binding class for this activity and the other screens that bind the same views should match it, so the two sides cannot drift apart.

Right now PrivilegeEscalationActivity hard-codes integers everywhere. The @BindView fields use them, from srl and ivAvatar down to flGoods. getLayoutId returns 2131558461. The share branch calls shareDialog.show with 2131558605 and 2131951617. The @OnClick array and the "立即升级" case in onViewClicked both use 2131362134. These values happen to match the current R table, but they are frozen copies of it. Adding or removing a resource renumbers the table and leaves these literals pointing at the wrong views, or at nothing. A reader also can't tell that 2131362134 is the upgrade button.

The fix is to swap each literal for the R constant it stands for and import com.bribeto.emall.R. The view ids are R.id.srl, R.id.iv_avatar, R.id.btn_update, R.id.rvList and so on. The layout is R.layout.activity_daogou_privilege_escalation_layout. The dialog takes R.layout.dialog_invite_friends_share_layout and R.style.BottomDialogStyle. I could wrap the numbers in local named constants instead, but that keeps the numbers frozen and fixes nothing. Only R references follow the resource table when it changes. The method already carries @SuppressLint("NonConstantResourceId"), and ButterKnife annotations plus switch cases both need compile-time constants. That works as long as this is the app module, where R fields are final, so R.id.btn_update in the case label should be fine. That is worth a quick compile check.

I only replace a literal when I'm sure which name it maps to. tvTip's 2131364066 and the two other click ids, 2131362616 and 2131362559, stay as they are for now. I'll come back to them once I've confirmed the right resource names against the layout. Guessing a name that resolves to a different view would be worse than leaving the number alone.

PrivilegeEscalationActivity_ViewBinding has to change along with this file. It calls findRequiredViewAsType, findRequiredView and castView with the same ids. It also wires the DebouncingOnClickListener on btnUpdate. If the activity's annotations and the binding's lookups disagree, binding fails at runtime with a missing-view error. So I'm updating the binding to the same R.id names, including btn_update for both the lookup and the cast. The other screens that bind the same views, like ShareVpBannerFragment and SearchResultFragment, get the same treatment. ShareVpBannerFragment needs its own R import, while SearchResultFragment already refers to R in its switch.

One edge case is the click routing. The @OnClick set and the switch cases have to name the same ids, or a tap is bound and then falls through the switch. After the change, btn_update is R.id.btn_update in both places. The share case keeps its numeric forms on both sides, so those still agree. The null guards on srl and flUser stay as they are, because unbind still nulls the fields.

A test should inflate the activity and confirm that every bound field is non-null after binding. It should check that tapping the upgrade button reaches presenter.upgradePrivilege exactly once, with the debounce in place. It should also check that the share path shows the dialog with the invite-friends layout, anchored at the bottom. A resource-renumbering build, for example after adding an unrelated resource, should leave all of that working.